The parking lot response parsing in ParkingService hand-rolls its own read-then-close-quietly block around the Gson call. Other callers share a common helper for this. This copy should match them, so reader cleanup works the same everywhere and the duplicated try/finally goes away.

Right now ParkingService builds a Gson, declares responseAppDomainObj as null, and inside a try parses the JsonReader into a ParkingObjectTO when the reader is non-null. A finally block then calls Utils.closeQuietly on the reader. That is the same parse-and-close pattern HttpAmpService already offers as parseAndClose. Keeping a local copy means two places decide how a reader gets closed. I'd rather call HttpAmpService.parseAndClose with gson, the reader and ParkingObjectTO.class, and keep the null guard in a ternary so a failed reader still gives null and falls into the empty-map branch.

Once this goes in, nothing else in the file uses Utils, so its import goes too. I still need to check that parseAndClose closes the reader even when parsing throws. The old finally guaranteed that, and a test should pin it along with the null-reader path producing null without a call.